The passcode screen block no longer fits the reworked lifecycle data-sink API. That API now takes explicit value and event types and expects subclasses to override createValue, rather than accepting a trailing lambda. The block still builds its description and its two lifecycle side effects the old way. These are the CREATED-time debug/submit setup and the ACTIVATED-time launch. The block needs to be brought in line so it compiles. Its behaviour must stay the same: the transfer description text, the debug toggle only for restore-session, and the launched work stopping when the block leaves ACTIVATED.

Right now EnterPasscodeBlock uses AbstractDataSink in three places. Each call passes a trailing lambda to the constructor. One builds the description string at ATTACHED through getStringRes. The other two run only for their side effects. The CREATED one sets stateHolder.isEnabled from constraint.debug and RESTORE_SESSION, then calls refreshSubmitState. The ACTIVATED one launches a coroutine and passes a cleanup of job.cancel(). Elsewhere in the project AbstractDataSink now has two type parameters, for example AbstractDataSink<SectionAdapter, LifecycleEvent4>, and an overridden createValue. Side-effect holders in other blocks have moved to AbstractObserverHolder with create(). So none of these three call sites match the new shape.

For description I keep the data sink, because it really produces a value. I make it an anonymous object typed as AbstractDataSink<String, LifecycleEvent4> with createValue returning the when over viewModel.source. I also switch the lookup to context.getString. That needs a quick check that context is ready at ATTACHED. For the two side-effect blocks I could subclass AbstractObserverHolder the way other blocks do. Using the block's bindWhile(interval) helper is shorter and keeps the code readable. The catch is that bindWhile takes no explicit flag and no cleanup lambda. I still need to confirm how it treats the old true argument. I also need to confirm that it cancels the launched job when ACTIVATED ends, since the in-code comment promises exactly that.

A test should check three things. The description is the transfer string for CONFIRM_TRANSFER and empty for any other mode. The debug control is enabled only with debug set and RESTORE_SESSION. Leaving ACTIVATED cancels the coroutine that was launched.